In the featured-app ad class, two parameters have meaningless names: getAdState takes "_nWI", and the inner view's onWindowFocusChanged override takes "whocares". Readers can't tell what these arguments mean. The ad code elsewhere is getting the same cleanup. Behaviour must stay exactly the same.

The getAdState(int _nWI) accessor ignores its argument and returns m_currentAdState. The onWindowFocusChanged(boolean whocares) override clears m_adPressed and then passes the flag to super. Neither name says what the value is. For the focus override, the Android base method's parameter is the window-focus flag, so hasWindowFocus matches the framework meaning. For getAdState, the int is probably a request for the real rather than a cached state, so getRealValue describes it better. I'll keep the parameter unused, because this is purely about names.

Only local parameter names change, so call sites, overriding signatures and the Abstraction contract are unaffected. The call to super has to use the new name. Nothing needs a new test. Existing behaviour is already pinned: getAdState returns m_currentAdState for any argument, and a focus change clears m_adPressed before delegating.